The helper classes wired up in OrderActivity, and some in MainActivity, have names that only say where they were created (for example OrderActivityOnCreateClosure4 or OrderActivityHideNavigationClosure2), not what they do. Reading onCreate, you can't tell which handler deals with shipment results and which with slot selection without opening each file. Please give these classes names that describe their job, so the wiring reads clearly. Runtime behaviour must stay exactly the same.

In onCreate, ShipmentUtil.shipmentResultListener is set to OrderActivityOnCreateClosure, a Function2 that calls modifyLog with the shipped flag, or on a null bean calls changeState(21), shows a toast and finishes after 2000 ms. onSelectSlot is set to OrderActivityOnCreateClosure4, a Function3 that calls doShipment(bean, 2000L) when needShipment is set and otherwise calls modifyLog(log_id, false). The countdown maps with OrderActivityInitFinishCountDownClosure (240 - it). hideNavigation uses OrderActivityHideNavigationClosure2, which logs and returns true. doShipment posts OrderActivityDoShipmentClosure, which calls ShipmentUtil.requestShipment. None of these names says what the class does.

I'll give each class a name that describes its job: ShipmentResultListener, SelectSlotListener, CountDownFrom240, ConsumeTouchListener and RequestShipmentTask. In MainActivity I'll rename the slot status listener and the lazy OkHttp client factory the same way. Turning them into inline lambdas would also remove the bad names, but it changes structure and adds risk, so I'll keep them as separate classes and only rename them. The two onCreate listener files end up holding each other's bodies under the new names. I need to make sure each body keeps its own signature, Function2 for the result and Function3 for slot selection, and that each is assigned to the right ShipmentUtil property. Any other references to the old names still need a search.

A test should confirm the behaviour is unchanged. The countdown should emit 240 down to 0 over 241 ticks. The touch listener should consume the event. The shipment result listener should handle the null-bean path and pass shipped through. Slot selection should call doShipment with a 2000 ms delay only when needShipment is true.